Equality between text objects in McAbstractText is unreliable. When one object has arguments, an id or a key and the other lacks it (null, none or undefined), equals can throw a NullPointerException or wrongly report the two as equal. It should return false in these cases, so equals stays symmetric and usable in collections and comparisons.

In McAbstractText.equals, when this.args is present and not none, the code calls other.args.get() without checking other.args. If other.args is null that throws, and if it is none the comparison goes ahead against an empty value. The id and key checks only compare when both sides are defined. So if this.id is defined and other.id is not, or the reverse, the branch is skipped and the objects count as equal. If other.id or other.key is null while ours is defined, calling isDefined on it throws. Compared the other way round, the same pair may give a different answer, so equals is not symmetric.

I'll keep the existing null/else structure and tighten each else-branch. For args: other must be non-null and not none before comparing with Arrays.equals. For id and key: other must be non-null, and both sides must agree on isDefined. The values are compared only when both are defined, using equalsTS on id.get() and key. Tests should cover a defined id against an undefined one, args against null or none args, and a null key on one side, checking both directions of equals.